The per-player item fields are named in ways that hide what they hold. On IconState, flags holds the player's vote, headerKind holds the quest card (1 or 2), and conflict holds the role as a particular viewer sees it. Related fields on Packet and on the game screen have the same problem. Readers of the request store and the packet code have to keep this mapping in their heads, and that makes the vote, quest and role-visibility logic easy to misread. The fields should carry names that say what they mean, with no change in behaviour or wire format.

The request store uses the IconState fields directly in several places. The copy loop carries flags and headerKind over from the original item. The reset loop zeroes flags for every request. hasHeader tests headerKind against 0. setHeaderKind writes 1 or 2 into headerKind depending on Constants.uriKinds. The conflict pass writes into conflict, setting it to 0 for every item when conflicter is -1. markFlagged sets flags to 1 wherever the matching headers entry is nonzero. The IconState doc comment already says that flags is the vote, headerKind is the quest card and conflict is the role as the viewer sees it, so the names are simply misleading.

I'm renaming these fields to vote, questCard and seenRole on IconState and updating every use in this file to match. Keeping the old names and leaning on comments would leave the confusion in place at each use. I'm leaving the method names hasHeader, setHeaderKind and markFlagged as they are, because other code probably calls them, and renaming them would widen the change beyond field names. Packet gets the same treatment: its count and extra fields become vote and questCard, and flags and sequence become evilCount and goodCount. GameScreen2 and the level data rename twoTotal, threeTotal and the kind counts, and tileTypes becomes roles. Every other reader of the old names still needs a check so that nothing is left behind.

The change must be purely mechanical. Packet serialization writes the fields positionally, so as long as the order stays the same the bytes on the wire do not change. A test should round-trip a kind 2 and a kind 3 packet and confirm the output matches the old byte order. It should also confirm that hasHeader, markFlagged and the conflict pass give the same results as before.